The search screen's networking and call-permission code is hard to read because its names mislead. The map passed into the request helper has a misspelled name. The variable that ends up holding the server's reply is named as if it were a URL. The Android version check compares against a bare number. The array requesting the phone-call permission is named after storage. I want the names to say what they mean so the next person can follow this code safely. Behaviour must not change: the same requests, the same fallback error reply, and the same permission flow.

Right now `postData(Map vaues)` starts a local `postReceiverUrl` with the canned reply `[{"status":"error","error_code":"200"}]`. It logs the key set twice, builds `post_url` from `AppHelper.getBaseUrl` plus psessid, uname, pickupid and empid, and collapses whitespace into `%20`. It then overwrites the local with `HttpRequest.get(post_url).body()` and returns it. So the variable named after a URL actually holds either the response body or the fallback error string. That naming is the main trap, because someone skimming could easily mistake it for the URL itself. The parameter `vaues` is just a typo.

I'll rename the parameter to `data` and the local to `res`, and touch nothing else in that method. The initial value, the exception handling that returns the fallback unchanged, the URL concatenation order and the whitespace replacement all stay as they are. Renaming a Java parameter doesn't affect callers, so nothing outside the method has to change. I'm deliberately not restructuring how the URL is built or how the request is made. This is a readability pass, and mixing in behavioural edits would make it harder to review.

In `onCallBtnClick`, the check `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is API 23, so the boundary is identical: below 23 it still calls `phoneCall()` directly, and 23 and up go through the permission check. The existing comment about API 23 remains accurate. The array `PERMISSIONS_STORAGE` only ever holds `Manifest.permission.CALL_PHONE`, so I'll call it `PERMISSIONS_CALL`. The request code 9 stays, since the comment ties it to the case in `onRequestPermissionsResult`, which I'm not changing.

For verification, I want to pin down that behaviour is unchanged. When the HTTP call throws, `postData` should still return the exact fallback JSON string. A successful call should return the body verbatim. The URL should contain the same parameters in the same order, with whitespace runs turned into `%20`. On the permission side, a device below API 23 should place the call without a prompt. On 23 or above without permission, the code should request CALL_PHONE with request code 9.